After I send a chat message, the screen gives no sign of whether it reached my friend or whether they have read it. The sent bubble should show a "delivered" marker once the message arrives and swap it for a "read" marker once it is read. Right now there is no test that holds this in place.

The chat tests already drive a phone through opening a chat with a friend, typing and sending. None of them checks the delivery and read indicators on an outgoing message. I want a test that pins down the full sequence. Right after sending, tv_delivered is INVISIBLE. A delivery ack from the server, simulated by EMChatServer.ack with the read flag false, makes tv_delivered VISIBLE while tv_ack stays INVISIBLE. A read ack with the flag true shows tv_ack and hides tv_delivered again.

After each ack I call phone.settle(), because the ack probably arrives through a listener or broadcast rather than synchronously. I take the message from the conversation's last message so I have its id. At the end I also check that isAcked and isDelivered are both set on the EMMessage, so the model agrees with what the screen shows. Whether the chat activity already handles these acks is something I still need to confirm. This change touches only the test.